When the mobile client saves or deletes a schedule by its id, the action does not confirm that the schedule belongs to the requesting user, so one user can change or remove another's entries. Only the owner should be able to. The mobile save also ignores the client's "public" setting.

In the save action, when a request comes in through the mobile query map (mqs), fields such as endDate, ftype and flag are read from it, but "public" is not. So ispublic probably keeps whatever default the desktop path uses, and I should confirm that it is later applied to addScheduleBase. When fid is present, the code calls updateScheduleBase with the caller's data without looking at who owns the record. The delete action calls deleteScheduleBase(fid) the same way.

Before each update or delete, I plan to load the record with getScheduleBaseById and compare its getUserId() to userId using StringUtils.equals, which handles nulls. On a mismatch I throw an exception, and the existing catch should probably turn it into a failure result. I still need to check that. I could filter by user inside the proxy instead, but checking in the action keeps the proxy unchanged for its other callers. If the record is not found, the current behaviour is left as is.

Tests should cover three cases:
- Updating or deleting another user's schedule fails and leaves the record unchanged.
- The owner's update and delete still succeed.
- The "public" value from mobile is read.